The Compose UI code declares the result of `composer.m()` with the opaque type `g1.i_2`, in this section lambda and in many other screens. That hides what the value is and makes the layout code hard to read and check. The locals should be declared as the public `androidx.compose.runtime.CompositionLocalMap` type, with no change in behavior.

In `SpeedTryListenSectionLambda`, the row layout and the button layout each read the current composition locals through `composer.m()`. The results go into `locals` and `buttonLocals`, both typed `g1.i_2`. That name says nothing about what the value is. The surrounding code hashes `composer.T` and materializes a modifier with `n1.a_2.c` before it sets up the node. Declaring these variables as `androidx.compose.runtime.CompositionLocalMap` shows their purpose directly. Nothing else in this section depends on the declared type beyond the assignment.

I am changing only the variable declarations, not the calls around them. This only compiles if the value `composer.m()` returns can be assigned to `CompositionLocalMap`. I still need to confirm that in the composer class. The same edit applies across the other Compose files that use this pattern, including the ones with a cast composer receiver, so the types stay consistent. One of those files also declares `x.d_2` for an arrangement, which needs checking too. No runtime behavior changes. A clean build plus the existing UI tests for these screens are enough to pin this down.